The star progress bars on the "activate star" item can misbehave or crash when an item arrives without an end number or current number. Missing values should be treated like bad data: skip the resize, keep the bar as it is, and keep the screen working.

Both width-calculation paths in MyStarActivateStarVM read endNumber and currentNumber from the item, measure the screen with Platform, and parse the strings. The comment in the first path says a null endNumber throws NumberFormatException and is caught. But Double.parseDouble(null) throws NullPointerException, so a null probably slips past that handling unless the catch is broader. I still need to check that catch. The second path goes into a try that probably parses these strings the same way, so it has the same exposure. A null currentNumber is probably passed along the same way in both paths.

I'll check both strings for null up front and return early in each path, before any parsing or width work. That matches the existing result for non-numeric input, where the bar stays unchanged, and avoids inventing a default like 0 that would draw a misleading bar. I'll also correct the comment so it covers only non-numeric values. Empty or garbage strings still reach the parse and rely on the existing catch. Tests should cover a null endNumber, a null currentNumber, and a non-numeric value in each path. Each should cause no crash and leave the bar width untouched, while valid numbers still resize the bar.